This screen, like many other Kotlin files in the app, still imports the old `StringUtils` and `ToastUtils` helpers from `xchat_framework.util.util`. It should use the newer `StringUtils3` and `ToastUtils2` variants so the codebase settles on one helper set, while its call sites keep working as they are.

The user-info activity imports `StringUtils` and `ToastUtils` directly and probably calls them by those bare names throughout its body. The goal is to route those calls through `StringUtils3` and `ToastUtils2`, as is being done across many other files. I could rename every call site in the file, but that touches far more lines and risks missing one. A Kotlin import alias, `StringUtils3 as StringUtils` and `ToastUtils2 as ToastUtils`, keeps the body untouched and matches what the sibling files do.

The catch is that aliasing only compiles if the new objects expose every member this file uses, with compatible signatures. That excludes how those members are reached from Java, such as `@JvmStatic` versus object members. I still need to check each `StringUtils.` and `ToastUtils.` call here against the new classes. A build of this module, plus a quick manual check that toasts and string formatting still appear the same on the user-info screen, should confirm nothing changed in behaviour.